When a user submits a cash-out request on the cash account screen, the progress dialog stays up after a successful response that is not a success. The user also gets no feedback when the server rejects the request or the network call fails. The dialog should always close, and any failure should tell the user plainly that the request did not go through so they can try again.

Right now the request's onResponse parses the JSON and, when the status check passes, shows the "Request Sent!, it will take 3-4 working days" toast and calls finish(). Nothing in that listener dismisses progressBar, so if the status check fails, the spinner probably keeps blocking the screen with no message. The error listener does dismiss progressBar, but it says nothing, so a network failure looks the same as nothing happening.

I'll dismiss the dialog at the very start of onResponse, guarded the same way the error path does it (non-null and isShowing). Doing it there covers every branch, including a JSONException, without repeating the dismiss in each branch. I'll add an else branch on the success check, and also a toast in the error listener, both showing "Request failed, please try again". The catch block still just handles the parse error. A test should check three cases: the dialog closes on success, on a failed status, and on a network error, and the failure toast appears in the last two.